In the tree node view's paint path, the link-check block keeps the node's style object in a local variable named `sA`. The name says nothing, and the comments explaining the sync logic repeat it ("compared with sA's timestamp"), so a reader can't tell what the object does there. Please give that variable a name that describes its role as the thing consulted for hidden/expanded state, timestamp and target description, and update the comments to match. Behaviour must not change.

When a node is dirty, the link-check section calls `e.getStyle()` and stores the resulting `TreeOperations` in `sA`. It then reads from that object in several places. `isHidden()` chooses the folder-sync branch. `getTimestamp()` supplies `lastSync`, which is compared with the stored TargetLastModified and also written back into TargetLastModified and LastSync. `getDescription()` is the path handed to `scanner.scan(...)` and printed by `AppEnvironment.logDebug`. `isExpanded()` chooses the branch that handles SyncNonExistence. Here the object works as a checker for the linked file or folder, so I'll call it `fileChecker`.

This is a rename and nothing more. I'm keeping the type, the call to `getStyle()`, the null check, and every branch exactly as they are. I'm not renaming `getStyle()` or adding a wrapper, because that would touch other code and maybe other callers, and the request is only about readability in this block. I'll also fix the two English comments that mention `sA`, one near `lastSync` and one in the ManualSyncReq explanation, so they don't point at a name that no longer exists. The Japanese comments don't mention the variable and stay unchanged.

The risk is that I miss one use. The variable is local to the `if (e.isDirty())` block, so after the rename I'll search that block for any remaining `sA` and then compile. Leftover uses in the else-branch past the `isExpanded()` check are the most likely place I'd slip. Since behaviour is identical, no new test is required. Any existing tests that cover rescanning on a stale timestamp, manual sync requests, and SyncNonExistence removal should pass unchanged.